The Segment analytics provider exposes its three integration option setups through Java-style getter/setter pairs, which reads awkwardly from Kotlin callers. The setups should read and write as plain properties. Initialization should be able to run with no integration setup at all, instead of always requiring one.

Right now SegmentAnalyticsProvider declares paired get/set functions for three setups: initialize, user info and analytics event. Each one takes or returns a non-null IntegrationOptionsSetup. From Kotlin this is boilerplate. It also forces a value for the initialize setup even when the app has nothing to configure. I'm turning these into var properties: initializeIntegrationsSetup, userInfoIntegrationsSetup and analyticsEventIntegrationsSetup. Java callers keep the same getX/setX accessor names, so they probably still compile. Kotlin callers have to move to property syntax.

Only the initialize setup becomes nullable. The new SegmentUtils.toSegmentOptions returns null for a null setup, so initialization can skip options entirely. The user info and event setups stay non-null because every tracking call needs options. The implementing class needs its overrides rewritten, and call sites need updating. A test should check that a null initialize setup gives null options, and that a setup's enableIntegrations flag and per-integration options land in the Segment Options.